The thumbnail strip in the show screen has to be fed with the slide cache's own provider, which is what actually produces and caches thumbnail bitmaps. Today the strip's view only accepts the generic drawable adapter, so setting the cache's slide provider on it, or reading that provider back, does not type-check. The strip should take, hold and return the slide provider directly. Then the screen can be set up with a real provider before a document opens, and callers that query the strip's adapter get the right type back.

DrawableSlidesView keeps its content source in a protected field typed as tfm.drawable.DrawableAdapter. It uses that field in a few places. onMeasureWithZoom reads getSlideWidth and getSlideHeight from it. getDrawableCount reads getCount. setAdapter calls addDrawableListener(this) and then requestLayout. getAdapter returns the field. The file already imports app.show.cache.BitmapSlideProvider and the DrawableChangeEvent and DrawableChangeListener types from the same package. The setup code elsewhere wants to call setAdapter with a new BitmapSlideProvider. ShowActivity also gates updateSlidesView on getAdapter() being non-null. So the view should speak the cache package's SlideProvider type throughout.

I am going to retype the field, the setAdapter parameter, the getAdapter return type and the two local copies in onMeasureWithZoom and getDrawableCount to SlideProvider. I will also replace the DrawableAdapter import. I could cast at the call sites and leave the old adapter type in place, but then every caller of getAdapter would need casts. Keeping the view on a type the cache owns is cleaner.

This only works if SlideProvider exposes getCount, getSlideWidth, getSlideHeight and addDrawableListener, and if BitmapSlideProvider is a SlideProvider. That still needs a look. Any other code that passes a plain DrawableAdapter to setAdapter, or that stores the result of getAdapter as one, will have to change as well. setAdapter still requires a non-null argument. The null checks in measuring and counting stay as they are, so an unset view still measures and counts as empty.

A test should set a BitmapSlideProvider on the view. It should then check three things: getAdapter returns that same instance, the view is registered as a drawable listener, and getDrawableCount matches the provider's count.